The loading indicator in the HTML5 web fragment comes from the x5webview task package's CommonIndicator. It should instead use the main UI indicator from the app's ui.view package, so that page loading in this fragment looks the same as elsewhere in the app.

Html5Fragment extends AgentWebFragment. In onViewCreated it builds a CommonIndicator from com.cyrilin.trade.task.x5webview with the activity context, then sets up FrameLayout params with gravity CENTER and a ProgressBar. What the fragment does with these afterwards is outside the part I'm working in. The need is mainly visual and organisational: the indicator should come from the shared UI view package, not from the webview task package.

The smallest fix is to replace the import and the constructor call with MainCommonIndicator from com.cyrilin.trade.ui.view. I keep the local name mCommonIndicator so the rest of onViewCreated still compiles unchanged. Before that I need to check two things: that MainCommonIndicator takes an Activity or Context in its constructor, and that it is type-compatible wherever the indicator is passed to the AgentWeb builder. A quick test is to open the fragment and watch the new indicator during a page load.